Several app actions in the signed-in Android app leave users without visible feedback. Outcome messages that the model sets, such as the result of an action, never surface on screen unless the current route happens to show them. The bottom navigation bar ignores the glass appearance setting and always draws its default opaque container. Pinning or unpinning a chat does not reorder or re-tint the chat list until something else changes. Users want each of these to work: every action result shown once over whatever screen is open and cleared when dismissed, the glass look applied to the tab bar, and pins reflected immediately.

Right now SignedInApp draws the friend-link dialog and the foreground message banner, and nothing else on top of the routes. So `state.notice` only reaches the user if a particular screen chooses to render it. Since actions like the contact lookup or adding a friend can complete while any route is up, the natural home for the message is this top level. I'll show an AlertDialog whenever `state.notice` is not blank, with its text as the body, and have both dismissal and the confirm button call `model::dismissNotice`. That way the notice shows once and is cleared rather than lingering. Probably any per-screen rendering of the notice elsewhere needs a look so it doesn't appear twice.

In Tabs, the Scaffold's bottom bar is a plain `NavigationBar {}`, so the glass preference has no effect there. I'll collect `model.glassEnabled` as state. When it's on, I'll pass `Modifier.draravanGlass()` and a transparent container color. When it's off, I'll pass a plain Modifier and `NavigationBarDefaults.containerColor`, which keeps the current look. The transparency matters: without it the default container would paint over the glass effect.

The pinning bug comes from the remember key in ChatsTab. `pinned` is remembered on `account` and `conversations` only. Pinning through the new long-press menu on a conversation row changes preferences without touching either key, so the cached set stays stale. I could re-read preferences on every recomposition, but keying on a revision flow from `conversationPreferences` is cheaper and explicit. I'll collect `revision` and add it as a third key. This relies on `pin` bumping that revision, which I still need to confirm in the preferences class.

Tests should check three things. A non-blank notice shows a dialog, and confirming it clears the notice. Toggling glass changes the bar's container color. Pinning a row moves it to the top and gives it the tinted background without reloading the conversations.